The input and message dialogs do not build cleanly against the rest of the app's Compose code. Their text field pulls its defaults from Material 3, while the app's text fields use the Material (M2) decoration. On top of that, the dialog functions already take the composer and change flags by hand, but they are still marked for the Compose compiler. Both dialogs should compile, preview and look consistent with the rest of the app.

Today InputDialog, MessageDialog and their two previews are written in lowered form. They take a `p_2` composer and `changed`/`defaults` Int flags explicitly, start groups through `composer.J(...)`, and are still annotated `@Composable`. With that annotation the compiler plugin adds its own composer and changed parameters on top of the ones already written, so the signatures no longer match what callers pass. The fix is to drop `@Composable` and keep `@ComposableTarget` and `@Preview`, because the bodies already do the plugin's work. Wrapping them in fresh composable wrappers would only duplicate that bookkeeping. The same cleanup applies elsewhere: the clue row renderer's `j1` probably becomes a plain `invoke` without the annotation, and the placeholder lambda needs to be handed over in the (composer, changed) shape the dialog expects.

The `g5_2` alias currently points at the Material 3 TextFieldDefaults. The text field the dialog builds is the Material one, whose colors and padding come from the M2 TextFieldDefaults, so I retarget the alias to `androidx.compose.material.TextFieldDefaults` and keep every call site on the same alias. I still need to check that each `g5_2` member the dialog calls exists with a compatible signature in the M2 object. Tests should cover that both dialogs and both previews compile and render, that the placeholder shows in an empty input, and that calls relying on default parameters, which are tracked by the `defaults` mask, behave as before.